The in-app controller is obtained through a provider in an old support package, by a call that takes both a context and the SDK instance. Other callers look it up per SDK instance alone. The SDK-initialised notification should use the same per-instance lookup, so every caller resolves one controller the same way.

Today, inside the TaskRunner branch that checks InAppModule.inAppHandler, the code calls InAppInstanceProvider.getController(context, sdkInstance).onSdkInitialised(). The provider is imported from support. Other callers, such as the view-handling branches in the task dispatcher, are moving to getControllerForInstance(sdkInstance) from the inapp package. Leaving this site on the old two-argument lookup would keep a second entry point alive. I would switch the import to inapp.InAppInstanceProvider and call getControllerForInstance(sdkInstance). The controller seems keyed by instance, so the context argument is probably not needed. I still have to check that the lookup builds the controller lazily and never returns null, because onSdkInitialised is called on it directly.

The null check on InAppModule.inAppHandler stays, and so does the main-handler post that follows. A test should confirm that onSdkInitialised reaches the same controller that the dispatcher's view handler uses for that instance. It should also confirm the call is skipped when there is no in-app handler.